In the parcel test, the payment screen's confirm button is clicked by casting the activity's `binding` field to the generated `ActivityPaymentMethodBinding` and calling `performClick()` on it. That bypasses how a user reaches the button and ties the test to a generated class. The test should press the button by its id, the same way it handles every other button.

Right now, after the test checks that `PaymentMethodActivity` is on screen, it pulls `binding` out through `AppDriver.field` and casts it to `ActivityPaymentMethodBinding`. Then it calls `secondaryButton.performClick()` directly. That is the only reason the test imports `com.solrovan.ActivityPaymentMethodBinding`. A direct `performClick` fires even when the button is not actually reachable on screen, so the test can pass where a user would be stuck. The rest of the flow already goes through `driver.tap(...)`, which finds views by id name. I am also moving the food and cart tests' uses of `secondaryButton` over to `driver.tap`.

Replacing the click with `driver.tap("secondaryButton")` makes the binding cast and its import unnecessary, so both go. The id has to be unique on that screen, or the tap could resolve to the wrong view. That is probably fine for the payment screen, but I should check it. What the test needs to hold onto stays the same: after the tap, it settles until `MainActivity` is current and the orders list shows the package.